The PDF-link test in the native bridge tests only checks that a PDF URL launches WebViewActivity with a pdfjs viewer URL. It never checks that the viewer screen actually loads that URL, or that the viewer page and its PDF.js script exist in the app's assets. A missing or renamed asset would still let the test pass. The test should cover those too, so broken PDF viewing is caught.

Right now the browse test sends a PDF URL through the bridge and asserts that the started intent's "url" extra starts with file:///android_asset/pdfjs/web/viewer.html?file=https. That proves the routing and nothing else. If WebViewActivity ignores the extra, or the pdfjs folder is missing from assets, or viewer.html points at a script that was moved, the test still passes while users get a blank page. I'll keep the existing prefix check on the captured intent. Then I'll build WebViewActivity from that same intent with Robolectric and assert that the shadow WebView's last loaded URL equals the extra. This relies on the activity's webView field being reachable from the test, which I need to check.

For the assets I won't hard-code a PDF.js file name, since those change between versions. Instead I'll read pdfjs/web/viewer.html from the activity's assets and take the first script tag whose src starts with "../". I'll resolve it under pdfjs/ and check that the file contains "pdfjsLib", which ties the test to the page's real reference. I'll add a small helper that reads an asset as UTF-8 and closes the stream. The assertion that script.find() succeeds also catches a viewer that stops loading PDF.js from the relative path. The earlier ftp case, where nothing starts, stays as it is.